When the user confirms closing the unit-created success screen, any on-screen message should be cleared before the screen finishes. Today only a pending toast is cancelled, so a snackbar can stay visible or carry over. The same should hold for the shared cancel listeners and delete-confirm dialogs.

Right now `showCloseConfirmDialog` in `CreateUnitSuccessfulActivity` has a confirm listener (the unclearly named `c`, with its `a()` method) that calls `ToastUtils.cancel()` and then `finish()`. The cancel side goes through `CancelDialogListener`, which also calls `ToastUtils.cancel()`. Transient feedback in this area is probably shown as snackbars now, so cancelling a toast clears nothing that the user can see. I'll switch the confirm path to `SnackbarUtils.dismiss()`, keep `finish()` right after it, swap the import, and update the KDoc so it names the dismiss call.

I could keep `ToastUtils.cancel()` and add the dismiss call next to it. But if toasts are no longer shown here, that extra call is dead code. I'd rather have one consistent call across `CancelListener`, `CancelDialogListener` and both commercial detail activities, which get the same swap. I still need to check that `SnackbarUtils.dismiss()` does nothing harmful when no snackbar is showing, because the user often confirms with nothing visible. A test should show that confirming close dismisses any visible snackbar and then finishes the activity, and that cancelling the dialog leaves the activity open.